Several small action classes, including the contact-removal action, implement an interface with an unclear name and expose their behaviour through a method called `e()`. Their callbacks and state holders are typed the same opaque way. Readers can't tell that these are ordinary no-argument and one-argument Kotlin functions and Compose mutable state, and code expecting standard function types can't use them directly. They should present as the standard Kotlin function types, invoked through `invoke()`, with standard Compose state and Kotlin null checks. What each kind of action does must stay exactly the same.

Today `ContactRemovalAction` implements `Zg.a_2` and does its work in `e()`. For kinds 0 and 1 it casts `contact` to `ii.d_2`, treats it as a `Collection`, and null-checks it through `ah.k.f` with the label "<this>". If the size is greater than 1, it calls `onCannotRemove` (cast to `Zg.l_2`) with `Boolean.FALSE`. Otherwise it calls `onCanRemove` with 2. Any other kind reads `getCanNotRemoveContact()` from a `ContactDetailUiModel` and sets exactly one of the two `l0_2` holders to `TRUE`. Neither holder is reset here.

The problem is naming, not behaviour. The usage shows what each type is. A no-argument method returning `Unit.INSTANCE` is a `Function0`, and a single-argument `invoke` is a `Function1`. Something with `setValue(Boolean)` used as UI state is a Compose `MutableState`. The non-null check with a parameter label is `Intrinsics.checkNotNullParameter`. So I want this class to implement `kotlin.jvm.functions.Function0` and override `invoke()`, cast the callbacks to `Function1`, and cast the holders to `MutableState`. I could add an adapter that wraps the existing interface instead, but then every reader would face two names for one concept. Using the standard types directly is simpler.

The sibling action classes need the same treatment in the same pass: `SettingsActionRunnable`, `WifiSettingsActionRunnable`, `ActionSupplier`, `ContactAddOrNavigateAction` and probably others. They cast each other's captured objects to these types, and a class left on the old names would no longer match. The same goes for related null-check helpers and delegated-property arrays that become `KProperty`. Every call site that invokes `e()` on one of these still needs a look.

The `ii.d_2` cast stays as it is, because its meaning is unclear and renaming it isn't needed here. The "<this>" label and the branch conditions must stay unchanged. Tests should pin down the following:
- Kinds 0 and 1 with collections of size 0, 1 and 2: only size 2 reaches `onCannotRemove` with false, and the others pass 2 to `onCanRemove`.
- A null collection throws.
- The default kind with both flag values sets exactly one holder to true and leaves the other untouched.
- An instance is usable wherever a `Function0` is expected.